The web service editor is hard to read because several local variables have opaque or misleading names. The "New" submenu is called `menu`. Because of that, the reply tree's context-menu callback has to take a parameter named `menu2`, and a comment warns that renaming it would break things. The processor-picker dialog uses `x`, `y` and `part`, and the error listing uses `x` and `i`. I want these names to say what the values are, so the code can be read and maintained without traps. Behaviour must not change at all.

Right now the toolbar setup builds an `IzSubMenu` named `menu` holding the add-variable, add-table, add-column and add-processor actions. An anonymous class later overrides `prependMenuItems(Viewer, IzMenu, DesignerProp)` and adds that submenu to the context menu it is given. Because the outer local already uses `menu`, the parameter is called `menu2`. A comment explains this: if the parameter were named `menu`, it would shadow the outer submenu, and `menu.add(menu)` would add the context menu to itself. That is a fragile naming trap that depends on a comment to avoid a bug.

The clean fix is to give the outer variable a name that says what it is: `newMenu`. Then the override parameter can take the natural name `menu`, and the body becomes `menu.add(newMenu)`. No shadowing is possible. The old warning comment is no longer needed, so I shorten it to say only that the "New" submenu goes to the front of the reply tree's context menu. I considered keeping `menu2` and just tidying the comment. That would leave the trap in place for the next person who touches the method, so renaming the captured local is better. The local is captured by the anonymous class, so it must stay effectively final. Renaming it does not change that.

In the processor-selection dialog, the SWT `List` widget is called `x`, the loop variable over `matches` is `y`, and the chosen processor in the Update case is `part`. I rename them to `list`, `match` and `chosen`. I need to check that `list` does not collide with anything in scope. The widget type is written fully qualified as `org.eclipse.swt.widgets.List`, so it does not clash with a `java.util.List` import. The lambda that reads `getSelectionIndex()` into `selected[0]` captures the widget, and the rename keeps it effectively final, so that lambda still compiles. The widget is still returned from the custom-area method, so it must be renamed in the return statement too.

In the error dialog, the map-entry loop variable `x` becomes `entry`, and the `TreeItem` called `i` becomes `item`. The tree variable `t` and the other surrounding code stay as they are.

Other editor classes in the same plugin carry similar leftover names from copy-paste, such as labels named for unrelated fields like "SupportGuaranteedTimes" or "Protocol". Those are being cleaned up alongside this, but this file only needs its own local renames. Nothing here changes a public signature. The override keeps the same parameter types, so callers of `prependMenuItems` are unaffected.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. The key check is that the reply tree's context menu still starts with the "New" submenu containing the same actions and separators, and that this submenu is not added to itself. In the processor dialog, the first entry should be preselected, changing the selection should update the index used on Update, and Update should still call `setReply` on the selected processor. The error table should still list each component's name and its error message.